In `DBObjectIDGenerator.createOrUpdateObjectID`, the third parameter is called `highestID`, yet it becomes the lowest id of the new range. The Javadoc and the inline comment already say it is the lowest id. The name should match that meaning so callers are not misled about what to pass.

The method assigns its third argument straight to `obj.lowID` and then computes `obj.highID` as `obj.lowID + obj.span`. So the value is clearly the inclusive lower bound of the new reservation. The inline example makes the same point: with 500 and span 10, the range is 500 inclusive to 510 exclusive. Yet the parameter is named `highestID`, and both the `@param` tag and that comment repeat the wrong name. Anyone reading the signature could easily pass the top of the old range, or think the value is an upper limit.

The fix is a pure rename to `lowestID` in the signature, the `@param` tag, the assignment and the example comment. I am not changing any behaviour. The span logic and the clamp to 1 to 100 stay as they are. Java parameter names do not affect callers, so nothing else should need to change. I would still look over the call sites to confirm they pass the next free id. No new test is needed beyond the existing ones still passing.